The service item row in the panel module list no longer builds, because the shared image-loading helper and the debounce click listener now use different method names. The row should compile again and keep its behaviour: the icon falls back to the remote URL, and a tap opens the item's route.

Today, when the resource id is null, zero or negative, `ModuleItemServiceVH` loads `vo.imgUrl` into `binding.ivIcon` through `ImageUtils.buildRequest`. Its `DebounceClickListener` overrides `onSingleClick` and returns early when `routerUri` is null or empty, so the callback never runs. The shared utilities are probably being renamed across the project. The panel's `ItemClickListener` is going the same way: `onRouterClick` becomes `onLinkClick`. Once that happens, this holder calls a method that no longer exists and overrides one that is gone.

I will follow the new names, `ImageUtils.load` and `onThrottledClick`, rather than keep old-name aliases in the utilities, so there is only one API. Nothing else in the holder changes, and the early return on an empty route stays. Other callers of these utilities still need a look. A test should check three things: the URL fallback still loads for a non-positive id, an empty route does nothing on tap, and a valid route does fire.